The city list adapter reads a `sortLetters` field on `City`, but the data the app loads appears to fill `sortLetter`. The list's letter headers and section index should come from that populated field, so the city picker neither breaks nor shows blank headers.

`City` carries three overlapping fields: `firstLetter`, `sortLetter` and `sortLetters`. The adapter uses `sortLetters` in three places: the catalog header text, `getSectionForPosition`, and the loop in `getPositionForSection`. If the loaded data only fills `sortLetter`, which is probably the case, then `sortLetters` stays null. `charAt(0)` and `toUpperCase()` on it would then throw, or the header would be set to null. Other adapters are being moved onto the data's own field names too, for example `shopName`, `ticketNum` and `answerNum`. So the fix is to settle on `sortLetter`, drop the duplicate fields from `City`, and point every reader at it. Keeping both names and copying one into the other would leave the confusion in place.

Removing `firstLetter` and `sortLetters` means any other code that sets or sorts by them must be found and switched over, or it will no longer compile. `sortLetter` still has to be non-empty. A test should load cities whose `sortLetter` values span several letters. It should check that each section's first row shows a visible header with that letter and that no row throws.